The series shop screen decides when to refresh its cart summary by switching on bare numbers such as 1017, 1021 and 9998. Nobody reading it can tell which events these are. If one of those codes is ever renumbered in the shared event definitions, this screen quietly stops refreshing. The handler should refer to the events by their shared names so it stays correct and readable.

In SeriesShopActivity, the RxBus subscriber switches on event.action and calls getBuyCartInfo() for seven codes: 1017, 1021, 1068, 1070, 1078, 1089 and 9998. Every other action is ignored. Because the values are hard-coded, the subscriber is tied to the current numbering and does not say which events it cares about. These codes are probably already named in com.mitafen.yshu.base.Constant, so I will import Constant. Each literal becomes its named constant: PAY_SUCCESS, LOGIN_SUCCESS, ACTIVE_FlASH_GOODLIST, ACTIVE_FlASH_GOODLIST_PAY, SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_CART and ADD_GOODS_TOCART.

I still need to confirm that each constant holds exactly the value it replaces. I also need to confirm each is a compile-time static final int, because Java switch labels require constant expressions. The seven cases keep their separate branches, so the behaviour is identical. Collapsing them into shared labels would be tidier, but I am keeping this change to naming only.

SeriesShopFragment has the same switch. SeriesShopGoodsFragment and SearchSeriesGoodsResultActivity post and handle these codes too. 9998 is posted after a cart add, and 9996 and 2003 also appear there. All of these should move to the constants together, so that poster and listener can't drift apart. A test should post each named action and check that the cart summary refreshes. It should also check that some unrelated action does not trigger a refresh.